When a browser-based client opens a session, the process engine starts the kernel session, but the browser never sends an environment of its own. As a result, the first request from the browser does not get the screen that the initial process should display. Browser sessions should start fully initialised, so that the first request shows what the initial process produces, as it does for other client types.

During session setup the engine bean calls kernelSession.reActivateInitialProcess with ejbVals.initialProcess and its parameters, and then continues with session management. Other agent kinds, such as WinAgent or JMSAgent, probably send an ENVIRONMENT transportable themselves early in the conversation, and that is what starts the output flow. A browser client has no step like that, so the kernel session sits without an environment and the first request has nothing to show.

I plan to inject that environment on the server, right after the initial-process block and before sessionManagement is touched. I only do it when ejbVals.agent is an Agent. I build the transportable through TransportableUtils.createENVIRONMENTTransportable, passing null and the agent's getBasicFamilyName(), and feed it to onInput as if the client had sent it. I prefer this to changing the browser client, because the client session already owns the start of the kernel session, and reusing onInput keeps the same handling path. I still need to confirm three things: that WinAgent and JMSAgent are not subclasses of Agent, or they would get a second environment; that TransportableUtils has this factory and accepts null there; and that onInput works before sessionManagement exists. A test should show that a browser agent's first request returns the initial process output, and that non-browser agents see no extra environment.